The girocard restore tests run the same scenario twice. One test signs the TAN and checks in detail which card reaches the engine. Another test is refused first, then signed, and only counts the handed cards. The restore presenter tests and the girocard datasource test have the same overlap. I want each restore flow covered by one test that shows the refusal and then the full hand-off, so the suite stays lean without losing what it checks.

In the presenter test, aRestoreSignedWithItsTanHandsTheRestoredCardToTheEngine logs in erika, signs the TAN and calls confirmGirocardOrder. It then awaits "restored" and checks four things: the restorable list is empty, the handed AccountCard carries the token of the second digital girocard, its status is RESTORED, and its IBAN is DE23999999990000202051. The unsigned test restores without a TAN and expects a refusal. It then signs, calls retryLastRequest and awaits "restored", but it only asserts that engine.handedCards has size 1. The signed path is exercised twice, and the more thorough assertions sit on the less realistic path.

I'll fold the detailed assertions into the refused-then-signed test and rename it to say so, then delete the standalone test. Reading handedCards.get(0) only makes sense if the refused attempt handed nothing, which the earlier part of that test probably already pins down. The trade-off is that confirmGirocardOrder with a signed TAN on the first try loses its own test, and the card now arrives through retryLastRequest. I still need to confirm both routes end in the same confirmation code. RestoreCardsPresenterTest gets the same merge: after the wrong-TAN retry it signs, retries again and expects "all restored" plus the right token. The datasource test drops its 403 refusal check and keeps the per-card error reporting.